Panel fragments attach their config and close themselves through a scatter of helpers. These come from different packages (fragment, navigation, configurator, fragmentconfig), go by different names (configure, applyConfig, setFragmentConfig, applyFragmentConfig) and use different close calls. Consolidate these so every panel uses one consistent configuration and dismissal API. That keeps the code readable and changes cheap.

Right now EditAudioFragment imports FragmentConfigurator from the `fragment` package. Its factory calls `FragmentConfigurator.configure(this, config)` after setting `data.locked = true`. When it finishes, it dismisses itself with `FragmentConfigurator.popFragment`. Sibling panels do the same job through other entry points: EditSpeedFragment uses `navigation.FragmentConfigurator.configure` and EditFilterSelectFragment uses `configurator.FragmentConfigurator.configure`. The music fragments call `setFragmentConfig`, and the cover and effect panels call `applyFragmentConfig` or `applyConfig`. The erase panel uses navigation extensions. Each call looks similar, but they can't be read as one API.

So I'm converging on a single `fragmentconfig.FragmentConfigurator`. It offers `applyConfig(fragment, config)` for setup, `close(fragment)` for dismissal and `addFragment(host, …)` for stacking, plus a `configuration` property for call sites that prefer property assignment. Here that means changing the import and renaming two calls. The locked flag, the data assignment and the `removeMusic()` branch before closing keep their behaviour. Every other caller has to move in the same pass so the old helpers can go. A test should confirm that the config is still attached after `newInstance` and that `close` still pops the fragment.